Headset detection in BtDeviceState matches a device's advertised service UUIDs against battery-service UUIDs. Because of that, devices that present themselves as headsets or hands-free units are not recognized. Both checks should instead identify a device by the standard headset and hands-free profile UUIDs, so battery reporting works for those devices.

Right now BtDeviceState has two checks. Each walks the uuidExtra array of ParcelUuid values and returns false when the array is null. One check returns true if any UUID equals BatteryBTService.BATTERY_UUID and the other if one equals BATTERY_V2_UUID. That couples device classification to specific battery UUIDs rather than to the profiles a headset actually advertises, so hands-free and headset devices get missed. I want the first check to compare against BatteryBTService.headsetUuid and the second against BatteryBTService.handsfreeUuid. Those fields have to exist in BatteryBTService with the correct standard profile values, and that is where the matching belongs rather than as literals in this class.

I keep the loop structure and the null guard as they are. Other places that relied on the old constants probably need a look, because they may still expect battery UUIDs. A test should feed arrays containing only the headset UUID, only the hands-free UUID, neither, and null, and confirm that each check returns the expected result.